The job-management tests press buttons by resource id: the dialog OK button, the enroll and not-enroll buttons on the batch bar, the admit button on the pass screen, the rejection reason radio button, and the take tab's guide tabs. A test can pass even when a label is wrong or a dialog asks the wrong question. It also does nothing like what a user does, since a user picks what to tap by its words. Each step should instead tap the control that shows the expected Chinese text, so a wrong label or the wrong dialog makes the test fail.

The job-management test drives its screens through view ids. It confirms the pause, resume and finish dialogs with `ShadowDialog.getLatestDialog().findViewById(R.id.btn_ok)`, and `confirm()` does the same lookup. It checks a batch of applicants through `batchFromApplicantTab(mobile, int button)` and then clicks `R.id.enroll_btn` or `R.id.not_enroll_btn`. It admits with `clickToFinish(pass, R.id.partjobapplypass_lq)` and rejects by calling `setChecked(true)` on `partjobapplyunpass_rb1`. It moves through the take tab with `tv_guid1..3`. None of these steps checks what the user actually reads. A dialog titled for the wrong action still has an `btn_ok`, and a radio button can be set programmatically even if its text is something else.

I want each step to tap the control by its visible word. The suite already has `com.quavalio.company.ScreenSteps`, and the other job tests are moving to `ScreenSteps.findText(root, word).performClick()`, so I use that helper here too. I don't add a second finder. `confirm` becomes `confirm(String word)`, and the three calls pass "暂停", "取消暂停" and "结束". The first pause step had its own inline `btn_ok` lookup, and it now goes through `confirm` as well. Passing the word for each dialog means the test fails if the app shows the finish dialog when I asked to pause. `batchFromApplicantTab` takes the label as a String ("录取" or "不录取") and searches the tabs activity's decor view. The take tab loops over "待录取", "待工作" and "待结算" in place of the guide ids.

I need to watch for ambiguity. On the pass screen "录取" is a very short word, and it could also show up in a title or in "不录取". So I search under `R.id.baseContent` and not the whole decor view, which keeps the title bar out of the match. Whether `findText` matches exactly or by substring still needs a look. If it uses substring matching, "录取" in the batch bar could hit "不录取", and then the order in which it walks the tree matters. For the rejection reason I click the row reading "双方友好协商决定取消录取" instead of calling setChecked, so the radio group's click handling runs the way it does for a user.

`clickToFinish` did the click and the wait together. For the pass screen, where I now find by text, I split it into the findText click followed by `await(pass::isFinishing)`. The SignupSheetJobTest needs the same edit. The unpass screen's `right_text` submit stays on `clickToFinish`, because that title-bar action isn't part of this change. The batch-mode toggle and the select-all button also keep their ids for now.

For dialogs I search `dialog.getWindow().getDecorView()`, since the buttons sit inside the dialog window and not the activity. PublishJobTest does its republish confirmation the same way. ScreenSteps needs a new import. Most of the other files in the suite reference it by its full name, but this one uses it often enough that the import reads better.

The tests should still pin down the same outcomes: the job moves to list 2, then 1, then 3 after each confirmation. Batch admit leaves both applicants at `TO_WORK` and batch reject leaves them at `APPLY_FAIL`. Each take tab page lists only its one expected id. What's new is that every one of the clicks found by text also checks that the expected wording is on screen, so a renamed or mislabelled control fails loudly instead of being clicked silently.